The banner-picking code in the result detail screen has crossed variable names. adItemR is taken from adNumL, and Banner01 shows adNumR's item, so a comment has to explain the mix-up. Make the names match what each slot shows. Displayed behaviour stays random and distinct.

Right now the code draws adNumL, then adNumR. If there are two or more banners and the two collide, it keeps redrawing adNumR until they differ. Then it assigns adItemR from adNumL and adItemL from adNumR. Banner01 shows adItemL, so the left slot really shows the item picked by adNumR, and a comment exists only to apologise for that. Both picks are uniform and distinct, so the user sees no difference. The naming is simply misleading for whoever edits this next.

I'll draw adNumR first and adNumL second, and redraw adNumL on a collision. I'll take each item from its own index and drop the crossed-names comment. That way Banner01 shows items[adNumL] as the names suggest. I could have just swapped the two items.get calls, but reordering the draws keeps the same roles as before: the first draw is fixed and the second is the one redrawn.

The single-banner case stays as is: len of 1 skips the loop and both slots show the one item. The personal detail screen has the identical pattern and needs the same fix. A test should check that with len > 1 the two slots always differ, and that with len of 1 both show the same banner.